The order screen cannot switch an order's held payment to a different card. To change cards, the client would have to cancel and reorder. The app also cannot tell whether the chosen card needs authorisation before the hold goes through, or which kind: typing the held amount or completing the bank's web form. The transaction client should expose both server operations so the payment flow can handle card changes and authorisation prompts.

Today TransactionApi covers an order's transactions only partly. getHoldTransaction reads the hold at order(orderId) + "/hold" as a TransactionResult, but nothing moves that hold to another card or asks the server whether the card needs authorising. The payment manager is gaining callers that need both, so the gap is in this thin static wrapper over ApiClient. I'll follow the existing pattern and not put HTTP calls into PaymentManager. Moving the hold is a POST to the order's hold/card path with a small map holding fromCardId and cardId. It returns a PaymentTransaction, since the caller needs the new hold and not a bare result. The auth check is a GET on the order's auth path, mapped to the new PaymentAuthInfo model (authRequired, authType, authUrl).

Both methods take the order uid and throw IOException, like their neighbours, so callers wrap them in Single.fromCallable. The two model imports need adding. Tests should pin the paths and verb: POST to /hold/card with exactly those two body keys, and GET to /auth. They should also check that an "amount" versus "web_form" reply deserialises, with authUrl null when the server sends none.